The push-history upload use case declares its result as a Retrofit-style Response of a nullable Void. This does not line up with how the inbox service's upload call is typed. The use case's result type should agree with the service so callers and the base use-case class work with one consistent type.

UpdateInsiderPushHistoryUseCase extends CoroutineUseCase with NoParam input and declares its output, and the override of execute, as Response<Void?>. It captures the current Date before fetching, so pushes that arrive during the upload fall after the saved date. It then calls inboxDataSource (an InboxNewsService) and leaves the saved timestamp alone on failure. The nullable Void type argument is the mismatch. The service call probably returns Response<Void>, and Void's only value is null anyway, so the `?` adds nothing. I'd rather make both the base-class type argument and the execute override non-null Response<Void> than push nullability into the service.

The body should not need to change, and the date-saving behaviour stays as it is. Other code still needs a look: the service signature, and any observer or caller that spells out Result<Response<Void?>> has to change with this. A test should pin down two things. The saved time advances only on a successful response. And execute returns the service's Response unchanged.